The currency model class is called Currency2, an unclear name that suggests a second or temporary version. The registry, its callers and its tests all refer to it by that name. It should be called simply Currency so the API reads naturally and the odd name stops spreading.

Today CurrencyRegistry holds its entries in a static map of String to Currency2. It exposes getAll() and getByCode() returning Currency2, builds Currency2 instances in addCurrency(), and loops over them in rekeyCurrencies() and the background load runnable. The "2" suffix carries no meaning the code explains, so I'm giving the class the plain name Currency. Behaviour stays the same: the constructor arguments, fields and load() do not change, and neither does the TreeMap-then-LinkedHashMap re-keying.

This is purely a rename, so every reference has to move with it. That covers the class file and its constructor, the registry's field type, return types, locals, javadoc wording, and this test's import and list type. Other callers probably use Currency2 as well and still need a look. I also need to confirm that nothing else in the package or its imports is already named Currency, such as java.util.Currency, which would clash. The existing test, which checks that getAll() lists each code once in order and that lookup by code works, should keep passing unchanged apart from the type.